On the anime entry screen, the only way to mark an episode seen, bookmarked or as filler is to long-press it into a selection and use the selection bar. For a single episode that is slow. I want a swipe on an episode row to toggle a mark directly: swiping one way flips seen, swiping the other way flips bookmark. The row should spring back afterwards, not be dismissed. The manga screen should get the same behaviour for chapters.

AnimeScreenModel already exposes fillermarkEpisodes, and through it probably markEpisodesSeen and bookmarkEpisodes. Each of these takes a list of episodes and a target flag. The shared row composable only reports a tap and a long press, so a swipe has nowhere to go yet. On the model side I add a single entry point that takes the swiped EpisodeList.Item and a LibraryPreferences.EpisodeSwipeAction. It flips the relevant flag for that one episode by calling the existing bulk helpers with a one-element list, which keeps the update path identical to the selection bar. I fix the start action to ToggleSeen and the end action to ToggleBookmark instead of reading a user preference, because no settings UI for this exists yet. The enum also has Download and Disabled. This screen offers no episode download, so both do nothing rather than half-working. ToggleFillermark is handled too, so the `when` stays exhaustive.

Elsewhere, the row needs a swipe container whose confirm callback always returns false, so the row springs back. AnimeScreen wires onSwipeStart and onSwipeEnd to the model, and MangaScreenModel gets the mirrored chapterSwipe. A test should swipe right and left on a row and wait until the repository shows seen, and then bookmark, flipped. Swiping the same direction again should flip it back.